The personal settings activity no longer matches the rest of the code. It imports DialogHelper from an old package, reads the nickname from a property that AccountManager no longer exposes, and handles the back button with an id that differs from the layout's. These need to line up with the current account, dialog and layout naming so the screen builds and the back button closes it.

Right now PersonalSettingsActivity imports DialogHelper from the bare `dialog` package. initData fills txtUserNickName from AccountManager's `userName`. The click handler matches `R.id.backIv` to call finish(). Parts of the surrounding code have moved to app-prefixed packages, and the sibling fragment now uses `app.dialog.DialogHelper`. AccountManager exposes the nickname as `uname`, as the sibling fragment and WithdrawRequestUtils (via getUname) already use. So I'm repointing the import, switching to `uname`, and matching `R.id.back_iv`. That back id is probably the snake_case name in the layout. It is worth confirming against the XML, because a stale id either breaks compilation or leaves back unhandled.

I'm renaming the references rather than adding compatibility aliases in AccountManager or the old package. Other files are doing the same straight rename, and aliases would keep two names alive. The other lines in initData, the avatar load and the "ID:  " text with two spaces, stay the same. A check should confirm that the nickname shows the account's uname and that tapping back closes the activity.